When a reprojection error is caught and rethrown, its message is probably nested inside the new one. A bad fixed EPSG code in the configuration, or a geometry with no SRID, gives a message cluttered with decoration from the inner error instead of clean text. Rewrapped errors should carry only the original plain message, so what users see stays readable and predictable.

In two places a ReprojectDataException is caught and rethrown, and both build the new message from e.getMessage(). In GeoToolsReprojectionService it is wrapped in a ReprojectConfigurationException with the "Invalid fixed CRS configuration: " prefix. In GeometryReprojectRuntime it is rewrapped to attach the configured geometry field, keeping the same code. The exceptions expose getSuperMessage() next to getMessage(), which probably means getMessage() is overridden to add details such as the code or field. Passing that decorated string into a new exception adds the details a second time. The comment in the runtime already says it keeps the original message, so the raw text from getSuperMessage() is what I pass on in both places. Changing how getMessage() formats itself would affect every caller, so I leave it alone.

The tests should check the exact raw message with assertEquals, not contains. For EPSG:99999 it must be "Invalid fixed CRS configuration: Unable to resolve EPSG:99999". For a point with SRID 0 it must be "A positive source EPSG is required; geometry SRID is missing", with code GR_MISSING_SOURCE_SRID and field geom.